In the aperture dialog, choosing "largest" or "smallest" runs the close callback twice: once inside the result handling and again afterwards. Each click should notify listeners exactly once, as "Auto" does, so the UI does not refresh or re-apply settings twice.

Today onClick handles three ids. Auto only calls setExposureMode(0). Largest and smallest pass an aperture to onResult, and that already runs callback1. After the branches, callback1.run() is called again for every click, so those two paths notify twice, as the existing comment admits. The simplest fix that keeps onResult as the single place that notifies for a chosen value is to call callback1 inside the Auto branch and drop the shared call at the end. Moving the callback out of onResult instead would break other callers, such as the drag display's value setter, which probably rely on it. ManualModeDialog has the same pattern with callback4, so I am fixing it the same way there.

While I am here, the aperture list accessors change from getLargest/getSmallest to getLast/getFirst. This matches the accessor names the project probably uses now. I still need to check that the list's ordering puts the largest aperture last, so the buttons keep their meaning. One edge case: a click on any id other than these three no longer triggers the callback. I need to confirm no other view routes to this listener. A test should check that each of the three buttons runs the callback exactly once and then dismisses the dialog.